The field that both Radio63378 and Radio63379 keep for the action bar is named `actionBarColor`, but the value it holds is used for more than colouring the bar. The same value is passed to `MenuHelper.getStationName` to build the "listening to" share text, to `setActionBarColor`, and to `refreshActionBar`. The name suggests a colour, which misleads anyone reading the share code. The field should be named for what it is: a single theme identifier, resolved once and reused for the action bar and the share text. Behaviour must stay exactly the same.

Today each activity holds an int field, initialised to -1, that onCreate fills once from `MenuHelper.getActionBarColor(this)` if it is still -1. The same int then goes to `MenuHelper.setActionBarColor` in onCreate, to `MenuHelper.refreshActionBar` in onStart, and to `MenuHelper.getStationName` in both share paths, used when the item description is empty. Passing a "colour" into a station-name lookup is the clue that the value is really a theme or station selector and not a colour. The javadoc in Radio63378 already says the "same colour" serves both purposes. That wording is what I want to correct.

I am renaming the field to `themeId` in both activities and rewording the comment to say "the same id". A broader option would be to rename `MenuHelper.getActionBarColor` and `setActionBarColor` too. That touches MenuHelper's API and probably other callers I would need to check first, so I am keeping this step to the activity fields. The call to `getActionBarColor` stays as it is, which leaves a small naming mismatch I can address separately.

The -1 sentinel and the lazy resolution keep the same meaning. The field is still resolved only while it equals -1, so a later onCreate on the same instance does not query MenuHelper again. In Radio63379 the field is package-private rather than private. That means another class in the package may reference `actionBarColor` directly. Before finishing I should search the project for any remaining `actionBarColor` field access, such as fragments, receivers, or the Radio63379$PlaylistManagerReceiver-style helper. Method names containing the word must stay untouched. Both files have to change together because they mirror each other.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm three things. The share intent text still contains the station name when no item description exists. The action bar colour applied in onCreate is unchanged. The value passed to `refreshActionBar` in onStart is the same one resolved in onCreate.